The Industrial Washer's screen is titled "Gem Infusing Station" and should read "Industrial Washer". When a wash recipe yields more than one item, the output slot can go past the item's max stack size, because the machine only checks that the slot is not yet full. A single tick can also run more than one craft, using extra input, water and energy, if several recipes or ingredient options match. The side handlers also stay valid after the block's capabilities are invalidated. The washer should show its own name and never overfill its output. It should craft at most once per tick and release every capability it handed out.

The washer's `m_5446_` returns the "Gem Infusing Station" literal, probably carried over from another machine, so the menu title is wrong. The sawmill, extractor and furnace have the same problem, so each gets its own name. `invalidateCaps` invalidates `lazyItemHandler`, `lazyEnergyHandler` and `lazyFluidHandler`, but not the LazyOptionals in `directionWrappedHandlerMap`. Neighbours that cached a side handler are never told it went away. I'll invalidate every value in that map alongside the others, and do the same in the other machines.

The output problem sits in both the crafting method and the readiness check. Each checks that slot 1's count is below the result's `m_41741_`. The craft then rebuilds slot 1 as a new stack with count equal to the old count plus the recipe output count. With a result of two items and slot 1 one short of max, the check passes and the slot ends up above its max stack size. The correct condition is that the current count plus the result count is at most the max. It has to be identical in both places, or the readiness check will let progress run toward a craft that can't happen, or the reverse. An empty slot still works (0 plus the result count), and for single-item results the new condition is the same as the old one.

The crafting method loops over recipes and each recipe's ingredient options. After a successful craft it drains water, takes one input, rebuilds slot 1, spends energy and resets progress, then keeps looping. If another recipe or option also matches the item still in slot 0, it crafts again in the same tick. I'll return right after the first craft. That is simpler than tracking a flag through the nested loops and matches the intent of one craft per completed progress cycle. Which recipe wins when several match still depends on iteration order. I'm not changing that here.

A test should cover four cases. A result of two with slot 1 at max minus one must not be ready and must not craft. At max minus two it crafts and lands exactly on max. An input matching two recipes should use one item, one water drain and one energy extraction per craft. After `invalidateCaps`, every directional LazyOptional should report not present. The menu title should be "Industrial Washer".